The consent and first-start screens pass their event callbacks around using an internal one-argument function type instead of the standard Kotlin `Function1`. Callers that hold an ordinary Kotlin lambda therefore cannot hand it to these forwarders directly. Every callback parameter and field taking `ConsentUiEvent` should accept a plain `kotlin.jvm.functions.Function1` and be invoked through it, so that forwarding stays consistent across the flow.

Right now `LanguageSelectionForwarder` stores `onLanguageSelected` as `d00.l_2<ConsentUiEvent, Unit>`, casts the constructor argument to that type, and calls it through `k(...)`. When it receives an `AppLanguage`, it null-checks the value with `e00.l_2.f("language", it)`, wraps it in `ConsentUiEvent.LanguageChosen`, and forwards it. The forwarder itself still extends `e00.n_2` and implements `d00.l_2`, and it keeps its entry point `k(Object)`. Only the type of the held callback is the problem. I'm switching the field to `Function1<ConsentUiEvent, Unit>` and the constructor parameter to `Function1<? super ConsentUiEvent, Unit>` and calling `invoke`. The class's own supertypes stay as they are, because other code probably calls it through `d00.l_2` and changing them is a separate concern.

This has to happen across the set together. `ActionDelegate`, `ActionForwarder2`, `ItemClickForwarder` and `LinkClickHandler` change in the same way. `SectionWithActionBuilder` and `LanguageSectionBuilder` need their remembered `callback` cast to `Function1` before they pass it to `PermissionRationale` and `ContentScreen`, so those signatures need a look as well. Whoever constructs `LanguageSelectionForwarder` still needs checking to make sure it passes a `Function1`. A test should pin down that selecting a language calls the callback exactly once with `LanguageChosen` carrying that language, and that `Unit` is returned.